The main screen's list header reads its surface colour through unreadable names: a cast to E.X_2, read from E.Z_2.a, with a bare field p. Nobody can tell which theme colour it uses. Theme colour reads should go through named types and fields, as elsewhere in the UI.

In MainScreenContent the header call to E.A_2.b gets its background from E.f0_2.q. It passes the p field of the object consumed from E.Z_2.a and cast to E.X_2, plus 0L, 0L, the composer and 30. Those names say nothing. The same colour lookup in MainScreenKt, IconLambda, AppCardContent2 and the extended-theme ComposeLambda is being switched to ThemeColorLocals.colors and the ThemeColors type. The fields get names like primary, onPrimary, surface and onSurface. If this file stays on the old names, it will be the one place still tied to them.

The fix is to consume ThemeColorLocals.colors, cast to ThemeColors and read surface. MainScreenKt maps scheme.p to surface the same way, so this stays the same colour. The other arguments to q and A_2.b do not change. That means the rendered output should not change.

A test should check that the header background still equals the theme's surface colour in each theme mode. I still need to check whether the E.Z_2 and E.X_2 names are used anywhere else.